On a server, other players never see or hear someone ziplining. The zipline key state is only recorded on the rider's own client. The server decides who is on a rope and tells observers, but it never learns whether a remote player is holding the key. Riders on a server should count as ziplining there, so other clients play their observer loop.

Right now coraline$pollZiplineKey reads the jump key every poll and writes it into ZiplineStateCapability on the local player, and that is all it does. ZiplineHandler's server side tracks every player and sends ClientboundZiplineSoundPacket to observers. To do that it needs the key state from the capability on the ServerPlayer, and on a dedicated server nothing ever sets that. The existing test got around this by calling setPressed on the ServerPlayer directly, which no real client can do.

I will add a serverbound packet carrying a boolean, register it as PLAY_TO_SERVER with a main-thread consumer, and have its handler set the capability on the sender, ignoring a null sender. On the client I only send when the key differs from the stored state, not on every poll, and then update the local capability as before. Registering the packet means the channel test expects one more server-bound class and 10 distinct indices. The zipline test should drive the rider through the packet. It should also show that the ride lasts until the rope ends, rather than the old press-and-release shortcut, so it checks the rider is still riding partway and gone past the middle of the last rope block.